In MicroCreditActivity, the private helpers have names that don't fit what they do. onCartChanged sets the title, initScreenObserver configures the pull-to-refresh grid, and registerActiveListener handles pull-down refresh. This misleads readers and makes the required setup order hard to follow. They should be named after what each one does.

In initData, the activity first calls onCartChanged, which only sets titleView's title to the microCredit string. It then calls initScreenObserver, which turns on pull-load on pullRefreshGridView and creates the adapter that the list callback later writes into. After that it creates a PageInfo(0, 10) and loads data. registerActiveListener is the synchronized pull-down handler that goes back to the first page. None of the three names matches its behaviour, and the comment about ordering depends on the misleading name initScreenObserver. I'll rename them to initTitle, initGridView and refresh, and update the ordering comment so it names initGridView. Call order and bodies stay exactly as they are.

Similar renames are happening in sibling activities such as MicroCreditDetailActivity and MovementDetailActivity. I'll pick names that fit each class rather than forcing the same names everywhere. refresh keeps its final and synchronized modifiers. Its caller is probably a refresh listener that I still need to check and update, since it isn't private. Behaviour shouldn't change: a test should confirm the title is set, that the grid adapter exists before the first load, and that pull-down still resets to page 0.